The Robolectric test classes repeat the same setup plumbing. ReservationsTest and PaymentFlowTest each write the "client" shared preferences by hand to simulate the external sign-in. Each also defines its own small private helper for reading a TextView's text out of a list row. One of those helpers is called text and the other rowText. Because the duplicates drift apart and clutter the tests, I want one shared way to sign in as a given client and one shared way to read text from any view. Every test class should use them, and the behaviour under test must stay unchanged.

Right now ReservationsTest has a @Before method, signIn, that writes "client_id" = "1" and "hashkey" = "demo" into the "client" SharedPreferences through RuntimeEnvironment.getApplication(). anotherClientsReservationShowsNothing does the same inline, but it only puts "client_id" = "2" and leaves the hashkey from the before-method in place. PaymentFlowTest's signedInWithNoCardChosen repeats the first write exactly. For reading text, ReservationsTest has a private static text(View row, int id). PaymentFlowTest has the same thing under the name rowText. AppTestBase already has text(Activity, int), and ReservationsTest calls it as AppTestBase.text(...), probably because its own private text(View, int) would otherwise shadow it.

The cause is plain duplication. Nothing knows how "sign in" is represented except each test file. I'll move both pieces into AppTestBase. First, a static signIn(String clientId, String hashkey) that does the commit. Second, an overload text(View view, int id) next to the existing Activity version. The base class then needs imports for Context and RuntimeEnvironment, and the test classes drop the imports they no longer use. In ReservationsTest that means Context and TextView. In PaymentFlowTest it means Context and RuntimeEnvironment. I'll check whether PaymentFlowTest still uses TextView elsewhere before touching that import.

I could instead make the base class sign in automatically in a @Before. I won't, because not every test necessarily wants a signed-in client. The "other client" case also needs to switch identity mid-test, so an explicit call reads better. Naming ReservationsTest's before-method signInAsClient1 avoids a clash with the inherited static signIn. Since signIn is static and the method is an instance method with a different parameter list, it would be an overload rather than a real clash. Still, an identical name would be confusing, so I rename it.

One subtle point is the overload. With both text(Activity, int) and text(View, int) in the base class, a call with an Activity argument resolves to the Activity version and a View argument resolves to the View version. The two are unrelated types, so nothing is ambiguous. That means the AppTestBase. qualifier in ReservationsTest can go, and calls like text(departure, R.id.voiturierText) pick the Activity overload as before. Row-based calls pass a View and go to the new overload.

The other edge case is the second client. Once it goes through signIn("2", "demo"), it also writes the hashkey. Previously only client_id was written, so the hashkey "demo" left over from the before-method was used. The value written is still "demo", so the stored state ends up identical and the expected empty texts should still hold. Robolectric resets preferences between tests, so nothing leaks across test methods.

No new behaviour needs tests. The existing suites are the check. ReservationsTest should still see the hidden valet block for 101 and 103, the valet details for 102 and 104, and empty fields for client 2. PaymentFlowTest's option-row names and prices should still match when read through text(row, ...). If these all pass unchanged, the refactor is faithful.